Analytics event calls are spread across the app with inconsistent forms: some call AnalyticsHolder.onEvent directly, others go through nested holders. Callers, including the vaccination tip view's e0393 event, should all use one consistent, clearly named event-tracking entry point.

Right now InoculationTipView imports AnalyticsHolder from the grow model package and calls AnalyticsHolder.onEvent("e0393") after opening the message through MessageRouter. Elsewhere the same events go out as AnalyticsHolder.onEvent, AnalyticsHolder.EventTracker.onEvent, or AnalyticsHolder.AnalyticsTracker.onEvent. That is three spellings for what is probably one call. A "holder" living under the grow package also doesn't describe what it does. I want one static AnalyticsTracker.onEvent in the share model package, and every caller pointed at it.

For this file the work is just swapping the import and the call. The event ID stays "e0393", and it still fires at the same spot, after openMessage. The other callers need the same edit: the maternity archive chooser, the lesson list, the face detect and signature pad screens, the points panel, hospital message detail, the appointment fragment, and consent signing. I still need to search for any remaining references to AnalyticsHolder before I remove it, so nothing is left pointing at the old class. A test should check that tapping the tip opens the message and records e0393 exactly once through the new tracker.